Many Robolectric tests sign in by calling the login SDK's entry point directly with a bare boolean, which hides that they mean "the doctor of the server's test data set". I want every test to sign in through one shared, intention-named test step, so the setup reads clearly and can be changed in one place.

This view-model test starts by calling Login.login(true) and then idling the main looper, so the sign-in settles before VipActivationViewModel is created. Several other tests open the same way. The `true` argument says nothing about which user comes back. I expect the tests rely on it giving the doctor from ServerData, but every test repeats that assumption, and any change to how the test user is set up would mean editing each call.

I'll add one helper in the login package and call it from each test. The looper idle stays at each call site that already has one. Where a test only imported Login to sign in, as here, the import of com.taobao.login4android.Login goes. LogoutBottomDialogControllerTest still calls Login.getUserId, so that test keeps the import. The tests keep their existing assertions, so a signed-in user should still give the same results. Those assertions are what pin down that the helper signs in the same doctor as before.